Saving an existing custom grid goes wrong in two ways. The stale definition stays in the BIZ_CHART cache, so reads by code keep returning the old grid until something else clears it. If the grid's code was changed in the same save, the old row is never removed. An update should replace the row for that grid's id and clear the cached definition under its previous code.

In the update branch of save, the code removes rows matching the submitted DTO's code, then calls create and re-saves the fields. validateAndPrepare already rejects a code held by a different id, so the new code belongs either to this id or to no row. When the code is unchanged, the delete hits the right row. When the code is renamed, nothing matches: the old row under this id survives, and create then probably clashes with it or leaves a duplicate. Separately, removeByIds and changeStatus drop the "getBizCustByCodeEl:" + code key in BIZ_CHART, but save never does, so readers keep the pre-update definition.

I'll load the existing grid with getById(id) before deleting, invalidate the key built from its stored code, and delete with removeById(id) instead of by code. Keying on the stored row rather than the DTO covers renames. A null guard is needed in case the id no longer exists. Whether a cached entry under the new code also needs dropping on rename still needs a look. I'll update the class comment to list save among the invalidators. Tests should cover a rename leaving exactly one row for the id, and a cached read after an update returning fresh data.